The language picker adapter is named `LanguageAdapter2`. The "2" says nothing about what the class does, and it hints that some other adapter it replaces should exist. The class should carry a name that says it is the language picker adapter. Every screen that uses it, including the language preference activity, should keep working as it does now.

`LanguagePrefrenceActivity` holds a `LanguageAdapter2` field. It builds the adapter with itself as both context and callback, and sets it on a three-column vertical grid. `LanguageSelectorSheet` wires up the same class the same way. The class's own doc comment already calls it a "language picker with two layouts". So a name based on what it does fits better than a numeric suffix. I'm renaming the class and its constructor, and moving the file so the file name matches the class.

This is a pure rename, with no change to behaviour. Only the type name changes, so the import, the field type and the constructor call in this activity have to follow. The same goes for the selector sheet and any other users, which I still need to find with a project-wide search. A typealias or a deprecated subclass kept under the old name would only keep the confusing name around. There's no behaviour for a test to pin down; the build compiling cleanly and the picker grid still showing in both places is enough of a check.